Several screens in the doctor app use misleading or leftover parameter names. In MedicationRecordActivity the medication results are called medicalHistoryBeanList, and the error callback uses error_code and error_msg. Names like these mislead readers. The code should be renamed to say what each value holds, with no change in behaviour.

In MedicationRecordActivity, showMedicationRecord receives a List of MedicationRecordBean but calls it medicalHistoryBeanList. This looks like it was copied from the medical history screen, and anyone reading it would expect medical history data. I'll rename it to medicationRecordBeanList. showErrorMsg uses snake_case error_code and error_msg, which is out of style with the rest of the Java code. I'll rename those to code and msg, matching MedicalHistoryActivity so both screens read the same.

These are purely local renames. The null check, the append into data, notifyDataSetChanged and the toast text all stay as they are. No interface signature changes, because Java doesn't bind parameter names across implementations. The other renames in this sweep, such as tags to page in VisitContract and VisitPresenter, are similarly cosmetic. There is no behaviour to pin down in a test beyond confirming it still compiles and the screens behave as before.